Inside `AdLoadingDialog.show`, the dialog instance is held in a local called `f`. The name tells a reader nothing, and in places like `add(f, f.tag)` or `f.time = ...` it is easy to misread. Give it a descriptive name so the function reads clearly. Behaviour should stay exactly the same.

`show` creates an `AdLoadingDialog` and stores it in `f`. If the activity fails `isValid()`, it returns that instance without setting a listener. Otherwise it sets the listener. For an `AppCompatActivity`, it either calls the listener directly or sets `time` when `remoteTime > 0` and adds the dialog through the support fragment manager with `commitAllowingStateLoss`. It returns `f` in every case. The logic is fine; the problem is only that the one-letter name hides what the object is. I am renaming it to `dialog`, which matches the class and how it is used.

This is a purely local rename. It changes nothing about control flow, the early returns, the tag passed to `add`, or the listener rules described in the comments. No callers are affected, because the name never leaves the function. `dialog` does not appear to clash with any name in this scope, but I still need to check the code around `listener()`, since part of it is not visible to me. No new test is needed. Existing tests, if there are any, should still pass: an invalid or non-AppCompat activity gets no listener call, and the returned instance is still the one that was added.